The document screens pass a vehicle's id to the presenter and adapter, but the controller field and the injector setter call it categoryId and injectDocumentType. The names mislead readers and callers about what the value is. The id should be named for what it is, a vehicle id, in every document screen.

In DocumentAddInjector, injectDocumentType stores a Long into DocumentAddController.categoryId. The controller then passes that value as the first argument to presenter.createDocument and as the third argument to the DocumentDisplayAdapter constructor. That argument is the owning vehicle, so both names are wrong. The sibling injectors have the same problem with different wrong names: injectDocumentId writing categoryId or companyId, and injectImagePosition writing companyId. I would rather fix the naming across the whole set than leave one screen out. So I rename the setter to injectVehicleId and the field to vehicleId, and update the class comment to match.

Behaviour stays the same: one assignment, and each call still overwrites the previous value. Anything that calls injectDocumentType, probably the generated component or tests, needs to be found and updated. Otherwise it will fail to compile, not silently misbehave. A test should check that injectVehicleId sets vehicleId and that this id reaches createDocument.